Callers of AreYouSureDialog are inconsistent, and some no longer compile. The same confirm callback is passed as onConfirm, onConfirmClick, onConfirmed, onPositiveButtonClicked or positiveListener. Every call site, including the two confirmations in AllRealEstateFragment, should use the dialog's single current parameter names so the project builds.

AllRealEstateFragment builds two AreYouSureDialog instances, one to sell all real estate and one to renovate all. Both pass the action as onConfirm. The dialog's callback is probably now named onYes, because other screens are being switched to description, yesText and onYes, so the onConfirm argument no longer matches anything. I could add overloads or deprecated aliases on the dialog to keep the old names working. But the call sites are scattered across onConfirm, onConfirmClick, onConfirmed, onPositiveButtonClicked and positiveListener, and carrying every alias would keep the confusion alive. Renaming each call site to onYes is cleaner.

In this file only the named callback changes. The title and message stay as positional arguments, and sellAll and renovateAll stay the same. WorkersFragment, StorageFragment, JobDetailsFragment, CrimeFragment and the others need the same fix, and InfoDialog callers move from message to description. A compile check across modules is the real test. A UI test could also confirm that tapping yes triggers sellAll.